In the app-update dialog, a failed download leaves the user looking at the progress view with no way to retry. Also, when installing fails, the browser fallback receives a local file path instead of a web address, so nothing useful opens. Both paths should recover gracefully.

In UpdataApkDialog, the download callback's onFail only logs and shows the "下载失败" toast. The dialog stays on ll_progress, which was presumably made visible when the download began, and ll_updata stays hidden. The user is stuck on a stalled progress bar and cannot tap update again. The fix is to reverse that switch in onFail: hide ll_progress and show ll_updata again, so the dialog goes back to its starting state and the user can retry. I'd rather do this than dismiss the dialog, because dismissing would throw away the update prompt altogether.

In the install callback's onFail, installAPKWithBrower is given apkDownloadPath. Judging by its name, that is where the APK is saved locally, so a browser can't do anything with it. Passing versionBean.getApk_url() lets the browser fetch the package itself. I should still confirm that getApk_url() is never empty at that point. A test should check that the layout visibility flips back after a download failure, and that an install failure hands the remote URL to the browser helper.